The method that picks a server URL for an analytics action switches on bare integers from 1 to 12. That makes it hard to read, and it can quietly drift from the action codes the rest of the SDK uses. I want each branch to name the action it handles, using the SDK's shared action definitions instead of literal numbers. The routing must not change at all. Scene begin and scene end still share the activity-log path, batch and old-data uploads still share the batch-log path, and any unknown action still gets no URL.

Today the switch in AnalyticsApi matches `action` against the literals 1 through 12. Each case decrypts one of the `WEBApiUrl` mixed URL fields with `WEBApiUrl.PWD` through `AnalyticsCrypto.decrypt`. Cases 1 and 2 both go to the post-activity-log URL. Cases 8 and 12 fall through to the batch-log URL. Anything else reaches the default branch, and the comment says that returns null. There is no bug in what it returns. The problem is that a reader has to know elsewhere that 6 means online config or 11 means log config, and nothing ties these numbers to the codes callers actually pass.

I plan to replace each literal with the matching named action code from `SdkConstants` and import that class. The names I expect to use are ACTION_SCENE_BEGIN, ACTION_SCENE_END, ACTION_EVENT, ACTION_ERROR, ACTION_CRASH, ACTION_ONLINE_CONFIG, ACTION_CLIENT_DATA, ACTION_BATCH_UPLOAD, ACTION_OLDDATA_UPLOAD, ACTION_TAG, ACTION_APPUPDATE and ACTION_LOG_CONFIG. I'd rather point at the shared constants than declare a private set in this class or just widen the comment. A local copy would be one more place to get out of sync, and a comment can't be checked by the compiler. I'm keeping the switch itself, the two shared branches and the default untouched, so the routing stays exactly as it is.

The risk is that the constants don't hold the values the literals had. Before the swap I need to confirm that each constant in `SdkConstants` equals the number it replaces, one by one, so for example ACTION_OLDDATA_UPLOAD must be 12 and ACTION_LOG_CONFIG must be 11. I also need to confirm they are compile-time `static final int` values, since case labels require that. If two of them happened to share a value, the duplicate case labels would fail to compile, which is a useful guard. A wrong but unique value would slip through silently, though, so checking the numbers matters. No other file should need edits, assuming the constants already exist there; that still needs a look.

A test should call the URL lookup for every action and check that each one decrypts to the same `WEBApiUrl` field as before. It should confirm that the two scene actions resolve to the same URL, that the batch and old-data actions resolve to the same URL, and that a value outside the known set, such as 0 or 13, still yields null.